The list adapters in app.adapter are typed against the project's own base.adapter.ViewHolder instead of the BaseQuickAdapter library's stock holder. The adapters should use the library's holder directly, so they stop depending on the custom wrapper and behave as plain BaseQuickAdapter adapters.

BalanceAdapter extends BaseQuickAdapter<String, ViewHolder>, with ViewHolder imported from base.adapter, and its convert override takes that type. Its body only calls getAdapterPosition and setText. Those are probably already on the library's BaseViewHolder, so the custom class buys nothing here. The same pattern repeats across the sibling adapters: BalanceRechargeAdapter, AIQuestionTypeAdapter, DigitalHumanSoundAdapter, EmotionClassifyAdapter, CommonRechargeAdapter, VideoWorkAdapter, DigitalCardAdapter and DigitalHumanAdapter.

Rather than subclass BaseViewHolder or keep an alias, I'll switch the import, the second generic parameter and the convert signature to com.chad.library.adapter.base.BaseViewHolder. The other adapters also call getView, setVisible and addOnClickListener, which should exist on BaseViewHolder. Where they call ImageLoader.load2, I'll switch them to ImageLoader.load with the same arguments. I still need to confirm that load takes those arguments and what load2 did differently. I also need to check whether any caller or layout still refers to base.adapter.ViewHolder before that class can go. A quick test should check that each row still binds: in BalanceAdapter, position 0 should show 余额 with the item value.